Resumable downloads rely on a request class with unclear names (a_2, k, d, o_2) and a confusing constructor argument order, so it is hard to verify that the file path and URL go where they should. It should use the readable download library API, with behaviour unchanged.

Right now ResumeDownloadRequest extends b.c.a.a.b.a_2. Its k() method removes and re-puts "Accept-Encoding: identity" in the header map d. It also sets "Range" to "bytes=" plus o_2.length() plus "-". The constructor takes (aUrl, aFilename) and passes them on in that order. The factory's a(downloadUri, targetFilePath) hands its arguments straight through, yet the application calls downloader.a(file.getPath(), task.url, ...). So names and roles disagree, and a swap would go unnoticed. I'm moving the class onto FileDownloadRequest, overriding prepare(), and using addHeader and getTemporaryFile(). I'm reordering the constructor to (filename, url) so it matches buildRequest(storeFilePath, url) in DownloadRequestFactory.

The old code removed a header before putting it. I still need to check whether addHeader replaces an existing value or appends a second one. A duplicate Range header would break resuming. When no temporary file exists yet, its length should be 0, which gives "bytes=0-", a plain full request. A test should build a request through the factory and check that path and URL land in the right slots. It should also check that prepare() yields exactly one identity Accept-Encoding header and a Range of "bytes=" plus the temporary file length plus "-".